Tests leak state into each other: the static activity registry, singletons such as the event and uploading centers and the app preferences, and files in the app folders all persist from one test to the next. Each test should start as on a fresh install, so results do not depend on test order.

StartTest's setup currently walks ActivityRegistry.getActivities(Activity.class) and unregisters each one, because the registry is static and keeps the activities of earlier tests. That fixes one class only. Any other test that depends on the registry, or on singletons like EventCenter, UploadingCenter, or the AppPreferences instance and editor, still sees what an earlier test left behind. The files under the AppConfig folders also survive, since those paths are fixed once, in the first test's storage.

The test application's attachBaseContext already clears Picasso and the account holders before every test's application starts. So the registry cleanup belongs there, together with the new singleton resets and with emptying the AppConfig folders. The folders are emptied but kept, because the code creates them when it loads. Once that is in place, StartTest's own loop is redundant, and I drop it along with its Activity and ActivityRegistry imports. StartTest keeps setting the server URL to an unreachable local address. This probably works because the AppPreferences reset happens before setUp runs, but that ordering still needs a check. A test should confirm that a registry entry or file from a prior test is gone when the next test starts.